SdkConfig stores many settings under several names at once: the face image hash, threshold level, postcode validation, liveness mode, verify id, the custom header, and others. Each launch extra has to be copied into every alias, and ApiClient happens to read some of the lesser-used aliases. A setting written under only one name would therefore reach the server wrong or empty, with nothing to signal it. I want each of these settings held under a single name that every writer and reader uses, with no change to what the requests send.

Right now ApiClient builds its request bodies and headers from alias fields. The compare bodies take img_face1 and img_front from SdkConfig.faceImage1. thres_level comes from thresholdLevel, and validate_postcode comes from validatePostcode. The liveness and liveness-3d paths branch on livenessMode, and id_card comes from idCard. The device id's Simulator/Device piece uses isSimulator, and the optional extra header uses customHeaderName and customHeaderValue. This works only because BaseEkycActivity assigns each group in one chained statement, for example faceImage1 = hashImageData = tmp and livenessMode = modeCheckLiveness = checkLiveNessFaceMode = the intent int. The class comment on SdkConfig states this contract outright.

The contract is fragile. Any new place that sets hashImageData or checkLiveNessFaceMode without also setting the alias leaves ApiClient sending stale or empty data, or choosing the wrong liveness endpoint. Nothing flags the mismatch. The root cause is the duplicated state, not any one reader.

I could keep the aliases and turn them into accessors over a single backing field. That still leaves two names per concept, and readers would keep using whichever one they find first. A cleaner fix is to delete the aliases and point every reader at the name that already exists: hashImageData, thresLevel, isValidatePostCode, checkLiveNessFaceMode, verifyId, isEmulator, keyHeader and valueHeader. BaseEkycActivity then writes a single field per extra, except for the three pairs it still writes from one extra each. In ApiClient each edit is a straight substitution. The blank checks, the fallback from faceImage to fallbackImage for img_face2 and img_face, the iBETA comparison that picks between the /ai/v1/face/ and /ai/v1/standard/face/ paths, and the rule that the header is added only when both name and value are non-blank all keep their current form.

Before I switch, I need to confirm that each target really received the same value as its alias. For hashImageData and checkLiveNessFaceMode the chained assignments make this clear. For thresLevel, isValidatePostCode, isEmulator and keyHeader/valueHeader I probably have the same situation under the old grouping, but I should check where each one is written. I have to be especially careful that the header pair isn't set through some separate path. If a target was never written, switching to it would silently blank a field.

Other code has to move in step. SdkConfig loses the alias declarations, and its doc comment should list only the pairs that are still written together: accessToken and authorization, isUseExternalServer and customUrlEnabled, clientSession and savedSession. BaseEkycActivity drops the chained assignments. Other readers such as VnptIdentityActivity, which checks sdkVersion and helpOvalModel, have to use versionSdk and modelHelpOvalEnum. FaceApiClient and the capture fragments probably read aliases too, so they need a look. Once the fields are removed, the compiler will catch any reader I miss.

A test should launch with known extras and capture the outgoing requests. It should check that img_face1 is present only when HASH_IMAGE_COMPARE is non-blank and that img_front prefers the hash over the captured front image. It should check that thres_level, validate_postcode and id_card reflect their inputs. It should check that CHECK_LIVENESS_FACE set to the iBETA value selects the non-standard liveness and liveness-3d paths, and that other values select the standard ones. Finally it should check that the custom header appears only when both parts are set.